The account menu's privacy item opens a privacy screen, but that screen offers no way to review or change tracking consent. Its policy link also hands off to an outside browser, and only when one resolves. Users should be able to open the consent settings from the privacy screen, answer through the consent banner and have the app act on that answer. The policy page should open inside the app. The account menu test should cover the consent path end to end.

Today PrivacyScreen shows a title, a body text, a policy button and a close button. The policy button builds the privacy-policy URL and fires an ACTION_VIEW intent, guarded by resolveActivity, so it silently does nothing when no handler resolves. Nothing on the screen reaches the consent SDK. A user who once declined analytics has no way back to the second layer from here. I plan a consent-settings button that initializes Usercentrics and calls isReady with ConsentBannerLambda and SecondLayerErrorLambda, as ActionFunction's case 7 probably already does elsewhere, rather than writing a new dialog. The policy button will start WebViewActivity with the "webview_url" extra, which mirrors case 8, so the Uri import goes away.

The A8 test currently checks only that the menu starts PrivacyActivity, so I extend it and rename it to cover the consent settings. It captures the started intent, initializes Usercentrics and stores a refused consent for the analytics service id "Sk9kb5VoOi-7". That gives the banner a known service the user has not accepted. It then builds PrivacyActivity from that intent with Robolectric and clicks the button by its privacy_settings_title string. It presses the positive button of the latest AlertDialog. Finally it waits for TrackerRegistry.listeners to hold "amplitude", which pins down that accepting really applies consent and starts that tracker. Clicking initializes Usercentrics and calls isReady, which runs either ConsentBannerLambda or SecondLayerErrorLambda. I still need to check that the dialog the banner lambda shows is a plain android.app.AlertDialog, or the cast fails.